When the main screen is recreated, the bottom tab the user had open should come back. Today the restore step checks the saved tab against hard-coded numbers, which may not match the tab identifiers used elsewhere. Any mismatch reopens the wrong tab or drops the user on Home.

On recreation, MainFragment clicks navHome and then picks a fragment by comparing savedCount with the literals 0, 1, 3 and 4. However, the switchFragment calls in the same block pass ApiInfo.BOTTOM_BONUS, ApiInfo.BOTTOM_DEPOSITE and ApiInfo.BOTTOM_MY as the tab id. savedCount is probably stored from those same ids, so the literals only work if they match the constants' current values. Any drift silently breaks restoring a tab.

I'll compare against the ApiInfo constants, including ApiInfo.BOTTOM_HOME for the home case. That keeps a single source of truth and avoids hard-coding or re-checking the numbers. The home branch still passes -1 to switchFragment, and the fallback else still opens HomeFragment, so an unknown or unsaved value stays harmless. I still need to confirm where savedCount is written and which value it holds for Home.

A test should recreate the fragment with each tab selected and assert that the same tab and fragment return. It should also check that an unexpected saved value falls back to Home.